On the deal detail screen, tapping "打印" in the title bar does not print the first time. Only a second tap does anything. A single tap should print the order, and rapid repeated taps within a few seconds should still print only once.

Today the right-text listener on mTitleBar does not print on a click. Each click calls RxView.clicks(v) and builds a new throttled subscription. RxView installs its own click listener on the view, which probably replaces the title bar's listener. So the first tap only wires up the observable, and the printing subscriber first runs on a later tap. Each tap also stacks another subscription setup, which defeats the throttleFirst window.

The fix is to subscribe once in setup, directly on the title bar's right text view, which is found by R.id.tv_right. The throttleFirst of 3 seconds and the existing Observer body stay the same, and the setOnRightTextListener wrapper goes away. I should check that the title bar does not reset that view's listener when setRightTitle is called. The test should pin down that a single click on tv_right starts PrintService, and that the order's tradeNo is in the "extra_order_status" extra.